The team adapter's logo loading is hard to follow: it applies an image transformation through the unclear names `g`, `c_2` and the call `.a(...)`. Every team logo should still appear as a circular crop, but written with readable, named Glide calls that match the rest of the app.

Right now `bindItem` in `TeamAdapter` loads `team.getClub()` with `Glide.with(context)`. It then calls `.a(new g[]{ new c_2(context) })` before `.into(viewHolder.logoView)`. From the way it is used, `c_2` is probably the circle-crop transformation and `g` the transformation type, but the names say nothing. The legend detail screen and the sponsor slider are moving to named calls in the same way, so this adapter should match them.

I will use `bitmapTransform` with a `Transformation` array holding a `CropCircleTransformation`. That transformation takes the bitmap pool from `Glide.get(context).getBitmapPool()` rather than the context, which is how the legend screen builds it. I keep the array form so the call looks like the other screens.

Nothing else in the adapter needs to change. A check should confirm that team logos still render as circles in the grid and that an empty club URL behaves as it does today.